The local player screen, the Java activity that plays local files and lets the user cast them to DLNA devices, no longer builds. It imports its R class from a package the module no longer provides. It uses a ToastUtils2 and a DeviceSelectEvent from packages that also no longer provide them. Several of its ButterKnife view bindings point at view ids that the layouts no longer define. Other activities in the app have the same kind of breakage. The screen needs to compile again and bind to the real views, so that local playback and the device-search panel work as before.

LocalPlayerActivity currently imports R from com.video.host.release, while several other app classes it uses live under com.sylaza.caa65eb4ac. It also pulls ToastUtils2 from com.video.app.utils and DeviceSelectEvent from castevent. Sibling activities show the same problem: R comes from a different odd package in each one, and ToastUtils2 from a different utils package. The other activities are being moved to com.sylaza.caa65eb4ac.R and app.media.ToastUtils2, so the resource and utility locations have clearly settled there. I will point this file at the same places. DeviceSelectEvent moves to app.model. That should still be confirmed as the real home of the class. CastEventManager stays in castevent, and the castevent.CastEventManager import is unchanged, so only the event class changes package.

The view bindings are the second half. The layout ids appear to have been renamed with clearer, screen-scoped names. video_player becomes player_local_player. search_device_container becomes ll_search_device_container. serch_layout becomes dlna_search_device. empty_device_layout becomes dlna_search_device_empty. I will keep the field names (mVideoPlayer, mSearchDeviceContainer, serchLayout, emptyLayout) so the rest of the activity stays untouched, and only retarget the annotation ids. I could rename the layout ids back instead, but other screens are moving the same way, so following the new layout is more consistent. The ids recyclerView, iv_close, tv_title_castDialog, layout_control and iv_search_device keep their names. I will leave those alone, but I should check they still exist in the layout.

An easy thing to miss is the @OnClick list on onViewClicked. It references empty_device_layout too, and must switch to dlna_search_device_empty, or the build fails, or the empty-state tap silently stops firing. Inside the method, only the iv_close branch is visible here. I should look for any other branch that compares view ids against the old empty_device_layout name and update it the same way. I should also search the rest of the file for R.id references to the renamed ids outside of annotations.

For verification, the module has to compile. A quick instrumented or manual check should confirm a few things: the player view binds non-null, the search-device panel shows and hides, and tapping the empty-device layout triggers onViewClicked. I also want a cast device selection to still deliver DeviceSelectEvent through CastEventManager.